The group message class is named `GroupInfo2`. That name is unclear and does not match the field that holds it, `baseDetail`, in `GroupSummary` and `GroupMemberInfo`. Rename it to `GroupBaseDetail` and update every user, including the trend "choose group" view, so the code reads consistently. Behaviour must not change.

`GroupInfo2` is a nano proto message with eight scalar fields: groupId, groupName and so on. `GroupSummary` and `GroupMemberInfo` embed it as `baseDetail`. On the trend side it is used in several places: the publish activity keeps a list of chosen groups, the choose-group view's `setDefaultContent` takes one, `ChooseGroupListEvent` carries a list of them, and `trendPublish` in both `IJMTrendCtrl` and `JMTrendCtrl` accepts them. The "2" suffix says nothing about what the class is. I am renaming the class itself rather than adding an alias, so there is a single name to search for.

The rename is purely mechanical. I rename the class, its constructor, the `reset` and `mergeFrom` return types, and the `new` sites inside the two embedding messages' `mergeFrom`. Then I update the imports and signatures in the Kotlin callers, plus any other user the compiler flags. Wire format, field numbers and tags stay the same, so serialized data keeps decoding. Edge cases such as the empty group name in `setDefaultContent` keep their current logic. A successful build, plus a round-trip test that parses a `GroupSummary` with field 1 set, should confirm that nothing regressed.